When a user picks a custom alarm sound and the picked file cannot be read through the media store (for example, a plain download), the app falls back to the legacy music list. If the user ends up not choosing anything there, the sound field still shows the sound chosen before, but saving the alarm does not keep that sound. The saved alarm should match what the field shows: a failed pick should leave the earlier sound untouched, both on screen and after pressing done.

In onMusicActivityResult, AlarmDetailActivity assigns the result of MediaStoreHelper.convertDocumentUriToMediaStoreUri straight to the soundUri field. For a document uri that has no media store equivalent this returns null, and the code then calls chooseLegacyMusic and returns. At that point soundUri has already been overwritten with null, while the sound field view was never updated. If the legacy list yields nothing, the field keeps its old label but the state behind it has lost the old sound, so whatever reads soundUri when saving probably no longer has the earlier sound to store.

I want soundUri to change only once there is a real replacement. So I put the converted value in a local, pickedUri, use it for the null check and the debug report, and assign soundUri only after the null branch has returned. The later lookup through MediaStoreHelper.getAudio and the title handling keep using soundUri exactly as before. The alternative of restoring the old value inside the null branch needs a saved copy and is easier to get wrong on other early exits; not touching the field until it is valid keeps the invariant that soundUri matches the field.

The test builds on the existing duty alarm list flow. It sets the saved reminder to END_OF_SUMMER, grants READ_MEDIA_AUDIO, opens the detail screen, taps the custom sound entry, and returns a downloads document uri. It checks that the sound field still shows END_OF_SUMMER's name, then presses done and checks that the stored sound path is still END_OF_SUMMER's path. That pins down both what is displayed and what is persisted.